Callers of the generic repository still cast every result by hand, as in SavepointEncryptionOptionsService's lookup by savepointId and its save. These casts are noise and keep type errors from showing at compile time. The wanted result is typed calls with no explicit casts at these call sites.

Right now getSavepointEncryptionOptions casts what gr.getSingleByAttribute returns to SavepointEncryptionOptions, and save casts the result of gr.save the same way. The casts are needed only because the repository methods probably return a raw object type. Once the repository infers the return type from the class argument or the entity passed in, each cast is redundant and can go. The try/catch that wraps any Throwable in SavepointServiceException stays as it is.

I drop the casts and do not add local helpers, because the same pattern repeats in many other callers, such as TransporterPoolFacade and TenantRepositoryDiscoverService with get, reattach and getByUuid. The fix belongs in the repository's signatures, not in each caller. Callers that pass a null class or rely on a subtype mismatch still need a look. A test should check that the lookup and the save return the right entity, and that failures still come out as SavepointServiceException.